The hang-order tests skip the real user actions. At the table picker they mark a row as checked instead of tapping it. At the hang list they invent the "taken" result rather than letting the screen set it. As a result they never prove that tapping a row does what the cashier needs. The tests should drive both screens through real taps and use whatever result the screen itself sets, and they should capture the hang list too.

In the hang-at-table case, the test calls setItemChecked(1, true) on the picker's list_lv and then presses list_action_btn. That bypasses the click listener, so any logic that runs on a row tap is never exercised. In the retrieve case, the test does tap row 0 of the hang list. It then hands the cashier HangGetActivity.RESULT_TAKEN by hand, so the outcome is the same whatever the hang screen does with that tap. If the screen stopped setting its result, the test would still pass. I want both cases to go through the same path a user takes.

For the picker, I'll call performItemClick(null, 1, 1) and then StartFlow.idle(), so anything the click posts has settled before the screenshot and the button press. For the hang list, I'll pass shadowOf(hung).getResultCode() to receiveResult, as the picker case already does. The screen's own result then decides what the cashier sees, and the HangGetActivity import goes away. I'll also take a screenshot of the hang list before the tap, to match the "i1-hang-at-table" one. The existing assertion that the cart's first product is "Pear" still pins the end result. Now it only holds if tapping the row really sets a result the cashier acts on. I should check that the picker's click handler expects a null view, since I'm passing null.